In the delete-offline-course confirmation dialog, the variable that holds the confirm button is named `forward_cancle`, a misspelled word that also suggests a cancel button. This misleads anyone reading or editing the delete flow. The name should say it is the confirm/delete button, with no change in behaviour.

When the user asks to delete a course in `LessonClearListItemView`, the click handler gets a dialog from `CommonUtils.getDialog` and sets its message to `hint_confirm_delete_offline_course`. It then looks up `R.id.forward_confirm`, stores it in a local named `forward_cancle`, sets its text to `R.string.delete`, and attaches the listener that runs the deletion. The view is the confirm button, but the name reads as a misspelled "cancel". That makes it easy to think deletion is wired to cancel. It also invites someone to "fix" it by changing the id lookup to the cancel button, which would break deletion.

I'm renaming only the local, to `confirmButton`, and keeping the id, text and listener as they are. I'm leaving `forward_name` alone even though it's also snake_case, because it isn't misleading. The variable is local, so nothing outside this method refers to it. I still need to check that every later use inside the method, probably in the listener body, is updated too. No test is needed beyond confirming that the delete dialog still deletes when its confirm button is pressed.